The records helpers depend on unclearly named utilities (single-letter calls and types like a_2, b_2, q1_2) that are hard to read and maintain. They should use standard, recognizable collection and flow types with the same behaviour. The builder must also be usable by the record functions in the other file.

Today SoldeVoRecordsBuilder is private to its file. Its build returns null when idx0 is below the size of list.M(), and otherwise wraps list through a_2.d. The names M and a_2.d say nothing. I read M() as a distinct-element view of the collected numbers, since the comment speaks of "the size derived from the collected numbers", but I need to confirm that before relying on it. I plan to write it as list.toSet().size and to copy with toImmutableList. The copy matters: the comment promises that the builder's list stays reusable, so the returned records must not share mutable state with it. The companion code uses the same types. SoldeVoRecords holds an ImmutableList defaulting to persistentListOf(). addRecord takes ImmutableList, and undo runs a compareAndSet loop on MutableStateFlow.

addRecord in the other file calls newRecord.build(capacity), so private visibility is too tight. Internal keeps the builder inside the module, which is narrower than public. Tests should check three things. build returns null exactly when idx0 is below the distinct count, and passes when it is equal. Records stay unchanged after the builder is mutated again. undo with Int.MAX_VALUE capacity removes only one copy of each number.